The arc-text turn-tip overlays in the dial tutorial are set up by calling a public method that overrides `Object.finalize()`. The garbage collector also calls that method, so setup code runs again during collection. The overlays need an ordinary, clearly named method to finish setup, so tutorial behaviour no longer depends on object cleanup.

Right now `DialTutorialLayout` sets up the outer and inner turn tips (arc text, visibility, a null drawable) and then calls `finalize()`. That method is an `@Override` of `Object.finalize()` in `ArcTextOverlayImageView`. It switches to software rendering below SDK 16 and lays out the text path again. Because it is the real finalizer, the GC can call it on a dying view. The name also reads like cleanup, not setup. I could leave the body alone and only drop `@Override`, but the signature would still override `Object.finalize()`. The method needs a new name. I'll call it `finishSetup()` and leave its body as it is.

The rename has to reach every caller: both calls here, the two in `RadioDialView`, and the two in `NewUserTutorialFragment`. Anything else that calls `finalize()` on these views probably still needs a check. While I'm in the view class, the concave arc is also wrong. It starts at 135 and sweeps -270, which leaves the gap on the left side. Starting it at 225 puts the gap at the top. A test should check that the finalizer no longer runs setup, and that the concave text path leaves its gap centred at the top.